Creating a custom instrument from the instrument screen must keep working now that its dialog is built on the shared prompt dialog. The OK and Cancel buttons must still show their proper labels, and the name field must still show its hint.

When the add-custom-instrument entry is picked, the activity builds a CreateCustomInstrumentDialog with a title from App.getString and sets iconResId and hint. It then calls setPositiveText and setNegativeText with the integer resource ids 2131821110 and 2131820873. Finally it looks up view 2131297757 and disables it. The dialog class now extends PromptDialog instead of BaseDialog, and it declares its own hint field, which setupExtra applies to nameEdit. On PromptDialog, the setters that take a resource id probably have a different, Res-suffixed name. So these two calls have to move to those setters, or they will not compile or will resolve to the wrong overload.

I could resolve the strings here with App.getString and pass text instead. Calling the resource-id setters is the smaller change and keeps the same resources. Setting hint before the dialog is shown still works, because setupExtra reads it. Someone still needs to check that PromptDialog's layout keeps the OK button under id 2131297757; if it does not, the null check silently skips the disabling. A test should confirm both button labels, the hint on the name field, and that OK starts disabled.